In the circle screen, every time the fragment resumes, another search listener gets attached to the search box. After a few visits to the screen, one keystroke in search runs the search handling several times. This wastes work and can cause repeated or conflicting result updates. Typing in search should trigger the handling exactly once, however many times the screen has been resumed.

init() is called from the resume path, and its own comment says it runs on each resume. Each run calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so the EditText builds up one watcher per resume, and onTextChanged fires once for each of them. I could register the watcher once in onCreateView. But init() rebuilds the adapters, and the watcher probably refers to state set up there. So I'd rather keep creating it in init() and swap it out. I'll hold the current watcher in a field, searchWatcher. Before building a new one, I call removeTextChangedListener with the old one, then add the new one.

On the first run the field is null. I expect removeTextChangedListener to simply do nothing when given a listener that was never added, but I should confirm that a null argument is handled the same way. The comment above the init() call also needs updating to say the watcher is now replaced, not added again. A test should resume the fragment several times, type one character, and check that the search handling runs exactly once.